The editor's cancel action still calls the old recorder interruption, the static reminder-dialog helper, and the old favourite-click handler. Cancelling while recording or with a reminder popup open should stop the recording through the new audio controller, close the popup, and still save the favourite state before quitting.

CancelClickListener currently interrupts a live recording through fragment.recorder.interruptRecording(), hides the reminder via the static EditorFragment.hideReminderDialog, and calls handleFavoriteClick before saving. EditorFragment now holds a NoteAudioController in tricolourAudioPlayerController. EditClickListener already stops recording with onPause() on it, and SaveConfirmListener and EditorLayoutChangeListener use dismissReminderPopup and updateFavoriteIfNeeded. Cancel should use the same calls, so every path that stops a recording or closes the popup goes through one route. I keep the recordingLayout visibility check as the guard and leave the reporting, saveTagsData and save order as they are, because the favourite and tags have to be set before saveAndQuit.

Edge cases: cancel while recording must not call onEditDone. Only EditClickListener sets isEditRequested to true, and EditorAudioCallback.onPauseSaved runs the edit only when that flag is set. I still need to check that onPause() on the controller actually stops and saves the recording, and that updateFavoriteIfNeeded does not flip the favourite the way a click handler might. A test should cancel during a recording and check that the recording bar hides and no edit runs. It should also check that the favourite state saved with the note is unchanged.